Two older screens are broken. Opening the support contact menu fails or its buttons do nothing, so users can't call support from it. The new-listing pager also cannot build its page, because its adapter has no fragment manager to work in. Both should work again: tapping "call" in the support menu should open the phone dialler, and the pager should produce its listing page. Regression tests should cover both so they stay fixed.

The generated binding for SupportContactMenuFragment looks up its three buttons with findRequiredView under supportMessageButton, supportCallButton and supportReportButton. The layout probably uses sendMessage, callSupport and reportProblem instead. Since findRequiredView throws when an id is missing, the fragment probably fails as soon as it binds. I'll point the binding at the layout's ids rather than rename the layout, since other code may already refer to those ids. NewOfferPageAdapter's protected no-arg constructor passes null to FragmentPagerAdapter, so instantiateItem has no fragment manager to add to. I'll make the constructor take a FragmentManager and pass it to super. Every subclass then has to supply one, so I still need to check the existing callers.

In OldScreensTest I'll add two tests that use a plain FragmentActivity. The first adds SupportContactMenuFragment.newInstance(null) with commitNow, clicks R.id.callSupport, and checks that the next started activity is ACTION_DIAL. There is a tap guard that only lets the next tap through after the main looper has run, so I'll idle the looper before asserting. The second makes a ViewPager with a generated id and an anonymous NewOfferPageAdapter built on the activity's supportFragmentManager. It asserts that instantiateItem at position 0 returns a NewOfferFragment, which shows the page is built in the given manager and not against null.